Opening a workspace whose local database still has an older CLIENTS table can go wrong if upgrading that table to the current schema fails partway. One example is a stored row that breaks a rule the new table enforces, such as a missing CreateTime. The failed attempt should not damage the database. Asking for a client in that workspace should return null. The stored clients should stay exactly as they were, and a second attempt should fail the same clean way rather than finding a half-upgraded database.

When a workspace database is opened, the storage layer upgrades an older CLIENTS layout to the current one. I haven't confirmed how that upgrade is built. Probably it is several statements: make the new table, copy the rows across, drop or rename the old one. If those statements don't run as one unit, a failure during the copy can leave the old table gone or renamed, a leftover partial table, or both. The user's clients are then lost. The next open also starts from a state the upgrade never planned for, so it may fail differently or seem to succeed with nothing in it.

I want the whole upgrade to succeed or leave nothing behind. That means running it in one transaction and rolling back on any error, so the database keeps its pre-upgrade schema and rows. The failure should surface from getClient as null. Skipping bad rows or filling in a default CreateTime would hide the problem and quietly change user data, so I'd rather refuse and keep everything. I also need to check that the connection is closed on the failure path, so the file isn't left locked for the retry or for outside readers.

The test builds the old table from the pre-001 create statement, with CreateTime relaxed to allow null, and inserts one row that has no CreateTime. It calls getClient twice and expects null both times. The second call pins down that the first attempt left no residue. Then it reopens the file directly and checks that exactly one row remains, with LocalKey "old".